TimedLogSink is supposed to time image requests, but today it is attached to a generic log-sink base (LogSinkBase, with LogLevel and LogWriter, in packages whose short names are unclear). Its entry points take a log level, a message, a thread name and a main-thread flag, so it never sees image requests. It should instead react to the image pipeline's request lifecycle and record timing and request details on a shared ImagePerfState, which callers now have to pass in. Without this, per-request start and end times, request ids and prefetch status are never captured, so image loading performance cannot be measured.

Right now TimedLogSink overrides four methods of LogSinkBase and forwards each one by setting fields on a single shared LogWriter. Only log records a start time. It reads clock.now() first and then sets the level, the value, the message (filled from threadName) and the flagged bit. logThrowable and logFlagged each record an end time and set the level, the message and the flag. logThrowable ignores its throwable. logText records an end time and the message. The class comment describes this one-start, three-end split. The data it captures is log metadata, but what we need is per-request image timing.

The shape fits Fresco's request listener well. It has one start callback and three terminal callbacks: success, failure and cancellation. I will extend BaseRequestListener rather than implement the full listener interface, because the base class gives no-op defaults for the producer-level callbacks I don't care about. I will keep the MonotonicClock and the single shared delegate, and change the delegate type to ImagePerfState. onRequestStart takes the timestamp first, as the comment promises, and then sets the image request, caller context, request id and prefetch flag. onRequestSuccess and onRequestFailure set the end time, request, request id and prefetch flag. onRequestCancellation only receives a request id, so it can set just the end time and the id. I won't store the failure throwable. That matches the old logThrowable, which also dropped its throwable, and it keeps the change to a rework of the type rather than new behaviour. I will update the class comment to name onRequestStart.

There are some edge cases. Callers might expect cancellation to update the request or prefetch flag, but it cannot. The delegate is shared, so concurrent requests overwrite each other's fields. That was already true of the shared LogWriter, and it probably needs a look wherever the sink is registered. Caller context is set only at start.

Every place that constructs TimedLogSink has to pass an ImagePerfState instead of a LogWriter. The sink probably also has to be registered as a request listener in the pipeline configuration rather than wherever log sinks are installed now, and I need to check that. A test should use a fake clock and confirm that onRequestStart sets the start time from the clock and then copies the request, caller context, id and prefetch flag. It should also confirm that each of the three terminal callbacks sets only the end time and the fields it actually receives.